The community tab's header row is assembled from a shared header bar that lives with the attach-room code, and its buttons are wired through generic, kind-numbered callbacks. That is hard to follow and to change. The community screen should have its own header: a title, the new/hot order switch (hidden on the following and ranking categories), a search button that opens community search, and a messages button.

Right now this composable lambda remembers a `ToggleCallback(contextDerived, 2)` and a `ClickCallback(contextDerived, 1)`. Each is keyed on `composerOps.changed(contextDerived)`. It then hands them, along with `special`, `tab`, `function1` and `this.headerHeight`, to `AttachRoomKt.HeaderBar`. The community screen therefore depends on a room UI helper and on integer-dispatched callbacks whose meaning is unclear at the call site. I'll give the community tab a dedicated header composable with the same argument order, so this call site only swaps the function and the two remembered objects. The remember/update pattern stays exactly as it is. Search gets its own small action class that navigates to the community search route. The messages slot uses the home-tab action with kind 1. I still need to confirm that it does what `ClickCallback` kind 1 did before.

The new header treats its float argument as horizontal padding, with the end side reduced by 8 and floored at 0. Yet this call passes `headerHeight`, so I should check that the value means what the header expects. When `special` is true the tab switch must stay hidden. Tests should pin down three things: the search button navigates to community search, the tabs disappear when `special` is set, and the messages button keeps its current behavior. I also need to check whether `ToggleCallback` kind 2 and `HeaderBar` still have any other callers.